The audio user list page no longer builds against the shared presenter and empty-view APIs. The presenter's intent accessor and the empty view's state-setting method were renamed across the project, but this page still calls the old names. It needs to build again and behave as before. It must still read the title and cate extras, and still show the empty view with its tap-to-retry hint when loading fails or finds no users.

AudioUserListPage reads "title" and "cate" through getIntent() and calls getBaseActivity().finish() if either one is empty. In two places it sets up emptyView with a message, the dialog_tautology_click second message, setState(1, false), and VISIBLE. The first is the network-error branch of the event handler. The second is the branch for when no users are found. Other call sites across the project are moving to new names, such as setAutoClose becoming setCloseOnPick and setPanelVisibility becoming setVisibility2. So the accessor here is probably now getIntent2() and the empty-view method is probably setDuideType. The old calls will stop resolving.

The fix is a plain rename at each call site. I pass the same arguments, 1 and false, and keep the same extra keys. I am not adding a local wrapper or alias, because that would undo the project-wide rename. I still need to confirm two things. First, that getIntent2() returns the activity's launching intent, as getIntent() did, and does not return an empty one, or the finish check would fire every time. Second, that setDuideType keeps the meaning of the old setState. A test should pin down three things: a missing title or cate still finishes the activity, and both the network-error path and the no-users path show the empty view with the retry hint.